The app never reports the device as active when a logged-in user sends it to the background and brings it back. That foreground/background reporting is part of the analytics work (job 44). The reporter can't read the app's version or the device id, because it never gets a context. Both trips, to the background and back to the foreground, should be reported once the main screen is open.

Today IApplication hands its context to GlobleContextUtil and SPUtil. It counts started activities in the lifecycle callbacks. When the count rises from zero, or falls back to zero, it tells each registered appChangeCallBack about the foreground or background change. DeviceUtil, which makes the device-active report, gets neither a context nor these transitions. So it has no way to read the version or device id, and nothing triggers its report. I'll give DeviceUtil the context right after SPUtil in onCreate. That has to come before any activity starts, so the first transition finds it ready. Then I'll call its isFrouGround(true/false) inside the same startedCount edges that drive the callbacks. The name isFrouGround is odd, but it's what the library exposes.

I could register DeviceUtil as one of the appChangeCallBacks. But I would rather it not depend on something else registering it, and the Application already owns the count. Because only the 0↔1 edges fire, moving between activities stays silent. Only real trips to the background and back are reported. DeviceUtil still needs a look to confirm how it gates on login. A Robolectric test should log in, open the main screen, stop and restart it, and wait for two "成功" logs under the tag "上报设备活跃".